There is no test showing that the driver returns every row when an Athena result is larger than one page. A result spread over several pages should come back complete, with the header row skipped only once. Without such a test, a row lost or repeated at a page boundary would go unnoticed.

I want a test in AthenaDriverTest that crosses page boundaries with the GetQueryResults fetcher, which is chosen through the ResultFetcher connection parameter. As the comment I plan to leave says, Athena pages by 1000 rows and puts the header row on the first page only. A fetcher that strips a header from every page would drop one real row per later page. One that mishandles the next-page token would drop or repeat a page. The small results the other tests probably use fit on one page and cannot show either fault.

I'll create a table of 2500 numbers with SYSTEM_RANGE. That gives two full pages and one partial page. Reading them back, I check two things: that there are exactly 2500 rows, and that the sum equals 2500·2501/2. The count catches a missing header skip or a lost row. The sum also catches one row swapped for another, such as a repeated header value or a duplicated row. The driver code itself needs no change unless this test fails.